The preview samples for the headers detail component no longer match the component's API. The model's fields are now generic: the main text is a title, the two selectors are pickerA and pickerB, and the flag images are a general icon list. The click callback is now named for what it does, navigateToPlayerPage. The preview file still uses the old participant-, season- and country-specific names, so it fails to compile and keeps the previews from rendering. The previews should be updated so they build again and describe the component in its current, general terms.

The preview singletons build six `HeadersDetailComponent` samples. They cover a short name, a name too long to fit, season and display-name selectors, a subtitle, a profile id, and two cycling drawables passed as country icons. The samples fill `HeadersDetailComponentModel` through `participantName`, `season`, `displayName` and `countryIcons`, and each passes an empty `onClick`. The component and its model have probably already been reworked to use `title`, `pickerA`, `pickerB` and `icons`, with the callback renamed to `navigateToPlayerPage`. The previews are simply behind. No other code file changes along with this one, so the component side should already use the new names. I still need to confirm that against the model's declaration before relying on it.

I could keep the old vocabulary alive with deprecated aliases or a secondary constructor on the model. That would hide a domain-specific API behind the generic one and add complexity for a preview file. Renaming the named arguments at each call site is cleaner. The preview strings stay exactly as they are, like "Participant name", "2021/2022" and "Final tournament (Main)". They are only sample content, and keeping them means each preview still shows the same case as before. `subtitle` and `profileId` keep their names, so those arguments stay untouched.

The KDoc comments should follow the new names too. The note on the third sample should talk about pickerA and pickerB instead of season and displayName. The note on the sixth sample should say the drawables go in as icons rather than countryIcons. Otherwise the comments describe parameters that no longer exist. The odd blank line and indentation inside the third sample's argument list is harmless, and I leave it as is.

There is no runtime logic here, so the check is mainly that the module compiles and all six previews render. If screenshot tests exist for these previews, the output should not change, because the data and layout inputs are the same. They would catch any argument I mapped to the wrong field, for example mixing up `pickerA` and `pickerB`. I should also search the project for any other callers still passing `participantName` or `onClick` to this component.